In the review list, recycled rows sometimes show a stale date or another person's avatar. This happens when a comment's date can't be parsed or the comment has no author image. Each row should show only its own data, leaving the date and avatar blank when they are missing or invalid.

The adapter reuses view holders, so getView binds new data into views that still hold the previous row's state. If getDateAdded() is null, or the dd.MM.yyyy parse throws, the date view is simply not written to, and the old text survives. The comment even says so. Likewise, the author image is only touched when getAuthorImage() is non-null. A null URL leaves whatever drawable the recycled ImageView had. Worse, a Picasso load started for the previous row may still be in flight and land on this row later.

For the date, I clear the text to an empty string before the null check. The parse path then overwrites it on success, and both failure paths leave it blank. I prefer that over adding setText in each branch. For the image, I add an else branch that calls Picasso's cancelRequest on the view and then sets the drawable to null. Cancelling first matters, or a late callback could repaint it. A test should bind a row with a date and avatar, then rebind the same holder with a null date, an unparseable date, and a null image, and check that both views end up empty.